Tapping the show-capabilities button on the device home page has no test coverage. The button should open a dialog listing the functions the connected meter reports it supports, one label per line, and leave out the functions it does not support. Since only the test file changes, the feature is probably already in place. I want a test that pins this down, so the list stays driven by the meter's reported capabilities and so its order and formatting hold when the home page or function labels change.

The existing tests in MeterMeasurementTest drive a VelnovelDeviceManager through DeviceManagerHolder and check results such as stored HealthInvestigationRealmModel rows and toasts. None of them exercise the capabilities dialog. The home page builds its buttons into the function_buttons LinearLayout. I am inferring from DeviceFunctions.Function that the child order follows the enum ordinals, so SHOW_CAPABILITIES.ordinal() should reach the right button. I still need to confirm that against how DeviceHomePageActivity adds the children, because if the index is wrong the test taps the wrong button and asserts nothing useful.

I will write the test at the activity level, not as a unit test on the formatting helper. What matters is what the user sees: a dialog, opened from the real button, with the real labels. So I sign in, connect the meter to a fixed address, and set deviceManager.capabilities to {1, 0, 1} as the meter would report it. Then I build the activity with Robolectric, tap through the shared Finger helper, and take the dialog from ShadowDialog.getLatestDialog(). The mask gives a useful edge case. A middle function that is off has to be skipped, and the dialog must not show a gap or a label for it. The expected text is FUNCTION_LABELS[0], a newline, FUNCTION_LABELS[2], a newline. That also fixes the trailing newline and the idea that each byte index maps to a label index. I read the text from android.R.id.message, which assumes a standard AlertDialog message view.

The meter instance looks like a shared singleton from getInstance, so I reset capabilities to null at the end to keep the other tests clean. That reset only runs if every assertion passes. An @After cleanup would be sturdier, and I may move it there if state leaks between tests.